On the movie detail screen the header backdrop is unreliable. If the first backdrop URL is empty, the screen gets stuck retrying that same entry forever instead of showing an image. If the first image fails to load, no other backdrop is tried even when the list has more. The detail observers also seem to send data to the wrong parts of the screen, and the TMDB details never get shown. The screen should show the first backdrop that actually loads, hide it cleanly when none do, and put each piece of data in its proper place.

Right now the backdrop method, probably loadBackdrop, takes the first entry of backdropList. If it is non-empty, it hands it to Picasso with an ImageLoadCallback. If it is empty, it just calls itself again. Nothing changes between those calls, so the same empty entry is read again and again, and the recursion never ends. The surrounding catch only handles Exception, so an overflow would not be caught. Also, when Picasso fails on a non-empty first entry, nothing moves on to the rest of the list.

I want a cursor into the list instead of a restart. I'll add a backdropIndex that loadBackdrop sets to 0, plus a public onImageLoadFailed that scans forward from backdropIndex + 1. It skips null and empty strings, records the index of the entry it picks, and starts a new Picasso load with a fresh ImageLoadCallback. An empty first entry then just counts as a failed load and goes through the same path. I could have made loadBackdrop take a start index and keep recursing, but one forward loop is easier to reason about and always stops at the end of the list. When the loop runs out, it does nothing, so the backdrop stays hidden. For that to work, ImageLoadCallback's error branch has to call onImageLoadFailed on the activity, and I need to check that it does. PageChangeListener now gets the activity as well; I'll need to check its constructor and make sure it takes that argument and uses it consistently.

Edge cases: an empty list never starts a load, because loadBackdrop already checks isEmpty. A list of only empty strings walks to the end and stops. A null ivBackdrop makes the loop condition false straight away. If the activity is torn down while a chain of failures is still running, each step still reads the binding fresh, which is no worse than today.

The observer wiring is the other problem. The second argument to MovieDetailUpdater picks which update branch runs. The current numbers probably don't line up with the updater's cases. streamDetails, relatedStreams and loadingState go to 0, 1 and 3. The TMDB data is not observed at all. I'll route tmdbDetails to 0, streamDetails to 1, favouriteStatus to 2 and relatedStreams to 3. The loadingState observation goes away. I still need to confirm against MovieDetailUpdater that each index really matches the branch that expects that data type. A mismatch there would mean a cast failure or wrong text on screen, not a compile error.

Several small changes come along with the moved helpers. BackPressedHandler now lives in app.ui, DialogManager in app.dialog, and SnackbarHelper in app.ui.feedback, where its factory is called create rather than make. The cutout helper goes away. On API 28 and up, I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the window attributes, which I assume is what the helper did. AppBarBinding's fields are now named title and backButton, so the title lookup and the back-button click listener need those names.

A test should check the backdrop sequence. With a list of an empty string, A and B, A should load first. A failure on A should move to B. A failure on B should leave the index at B and start no further load. A list of only empty strings should start no load at all. For the observers, a test should post a value to each LiveData and check that the matching update runs, with tmdbDetails in particular landing in the TMDB branch.